After the runtime permissions for face detection are granted, the app should open the face-detection screen. Today it should do so only once the same all-files storage access check that the main screen uses has passed. At the moment the permission callback cannot reach that check on the main activity, so this path does not work. The main activity's calls to the OCR settings for the first-run OCR tip and the AI disclaimer also need to match what those settings expose. The first-run tip and the disclaimer should keep working as they do now.

In MainActivity, ensureFileAccess stores the given RefreshRequestHandler in refreshHandler. On Android 11 and later it checks Environment.isExternalStorageManager before running the action. Its comment says older versions run the action at once. The method is private, though, and PermissionCallback's onGranted calls mainActivity.runAfterCheck to start FaceDetectActivity. That name probably doesn't resolve to anything on MainActivity, and the callback's doc comment repeats it. I could add a runAfterCheck wrapper, but that just gives the same behaviour a second name. I'd rather make ensureFileAccess package-private and point the callback and its comment at it. PermissionCallback is a package-level class, so it is probably in the same package, and package-private is enough without making it public. I should confirm that.

The OCR-related calls in the same activity use isOcrTipsPending/setOcrTipsPending and isAiTipsAccepted/setAiTipsAccepted. I'm switching these to isFirstEntry/setFirstEntry and isDisclaimerAccepted/setDisclaimerAccepted so they line up with OcrSettings. I still need to check that OcrSettings defines exactly these four methods. They should read and write the same stored values as before; otherwise users who already accepted the tip or disclaimer would be asked again. The flows themselves stay as they are. In the words_read case, the first launch goes through confirmOcrAndStart, which clears the flag on accept and then starts OcrRecognizeActivity with mode 8. Later launches start it directly with mode 8. showAiTips finishes the activity if the user declines.

One edge case: ensureFileAccess overwrites refreshHandler on every call. If the face-detection request overlaps with another pending request, the earlier action would be replaced. Tests should cover three things. First, onGranted leads to FaceDetectActivity only after storage-manager access on Android 11 and later, and immediately on older versions. Second, the first words_read tap shows the confirmation and later taps skip it. Third, declining the AI disclaimer closes the activity while accepting it stops it from appearing again.